Our menu tests need to check that pressing the quit button or Back really ends the app without the System.exit call killing the test JVM. Every test module currently carries its own copy of that trap, under names like Play.exits, Launch.exits, TestUi.exits and Screens.expectExit. We want one shared helper that all of these tests use, so the exit behaviour is checked the same way everywhere.

In this MainMenuTest, exitButtonAndBackQuit goes through Play.exits for two quit paths: helpButton.performClick and onKeyDown with KEYCODE_BACK. The other menu tests use their own versions of the same idea. Some return a boolean that the test asserts. Others, like Screens.expectExit and a local ExitGuard.expectExit, probably do the check inside the helper. I am moving everything to one com.weltedor.common.ExitGuard.exits(Runnable). It installs a SecurityManager whose checkExit throws, runs the quit action, returns true when the exit is intercepted, and always resets the manager in finally. I chose the boolean-returning form because it is what this file already uses and because each test can then state its assertion openly with assertTrue.

Here the change is only the import and the two call sites. The test still checks isFinishing and that MainMenuPanel.soundPlayer is null. Once no tests call Play.exits, it probably needs to be removed, and the same goes for its siblings in the other modules.